Requests across the client are built with a bare magic number for the request method, such as `(byte) 1` or `(byte) 0x01`. Readers can't tell what that value means, and the call sites can drift out of agreement. Every call site should state the request method by a readable name, with no change to what goes over the wire.

In this settings screen, the confirm handler for clearing chat history builds a `TiRequest` from `(byte) 1` and sets event 7. A comment mentions "type 1", but nothing tells a reader that it means a service request. The same literal is repeated in the processors, in the workers such as `ApplicationWorker` and `GetUserInfoWorker`, in the web view activity and in a test. One of them spells it `0x01`. The fix is to pass `TiRequestMethod.Service` to the constructor and import it wherever it is used. A local constant per class would only spread the magic number around instead of naming it once.

Before I rely on it, I still need to check two things: that `Service` stands for the value 1, and how the constructor maps it back to a byte. The encoded request has to stay byte-for-byte identical. A test should build a request from the named method, encode it, and compare the method byte with what `(byte) 1` produced before.